Two report screens in the order-loading host still open the report through OrderReportFragment. These are the status report in setStatusText and the source-order report. Other screens opening the same kind of OrderingTypeReportIdentifier report use OrderingTypeReportFragment. Both screens should show their report in that fragment, with the same identifiers and titles, so the code compiles and behaves like the rest of the order flow.

Right now setStatusText builds an OrderingTypeReportIdentifier from the patient, the encounter, the order node's definition ID, the department and "78521". It passes that to getOrAddFragment using OrderReportFragment, its newArguments factory, and its class name as the tag. The source-order method does the same with the item's source order ID and "78506". The identifier is ordering-type specific, so the fragment that displays it should be OrderingTypeReportFragment. The surrounding code is being aligned to the current fragment API at the same time: addFragment becomes getOrAddFragment elsewhere, and factory and helper names change in several places. That suggests OrderReportFragment.newArguments no longer matches what these call sites need. Probably it no longer exists or no longer takes this identifier.

I'll switch the class, the argument factory (OrderingTypeReportFragment.newInstance) and the tag together, in both places. If I change only the class, getOrAddFragment would look up or add under a stale tag. I should still check that newInstance returns the arguments Bundle getOrAddFragment expects, not a fragment instance, and that it takes (identifier, title resource). The report IDs and titles stay as they are. A test should confirm that each path adds or reuses an OrderingTypeReportFragment under its class-name tag. It should also check that the fragment receives the right identifier and title.